The service that handles optional insurance on ticket sales still casts every company it reads from the session's company map to `Empresa`. The session data now appears to carry proper types, so these casts are leftover noise. Other sale and service-change services are getting the same cleanup of their group and locality code casts. I want the casts gone from this service's company lookups so the code reads cleanly and stops drawing redundant-cast warnings. The lookup keys, the values set on the insurance records, and the error handling must all stay exactly as they are.

Right now `SeguroOpcionalServiceImpl` reads the company from `dadosSessao.getEmpresas()` in three places and casts each result to `Empresa`. The first is when it fills `dr` by the global company code. The second is at the top of `addSeguroOpcional`. The third is twice inside the try block that sets `nomeEstipulante` and `cnpjEstipulante` from `seguroOpcionalImprimir.getCodEmpresa()`. The sibling services are dropping the same kind of cast, `(String)` or `(Integer)` on `getCodigo()` and `(Localidade)` on the localities map. So the session accessors probably now return typed maps and typed codes, which makes every one of these casts redundant. I'll confirm that `getEmpresas()` is really declared with `Empresa` values before relying on it. If it isn't, removing the casts won't compile, and the compiler is the real guard here.

I'm removing the casts rather than adding a small helper that fetches the current company. The keys differ between call sites: the global company code in two places, the printed record's company code in the third. A helper would cover only part of the calls and would change more than the cleanup calls for. Keeping the calls inline keeps the change mechanical.

Behaviour should stay identical. A missing key still makes `get` return null, and calling `getDescription()` or `getEmCNPJ()` on it still throws a NullPointerException. In the estipulante block that exception is still caught and logged. The existing comments still hold: the name can be set when the CNPJ step fails, and the company must be present in the session map. The first two call sites just receive whatever `get` returns, null included, as before. A test should cover a known company in the session map, checking that the name truncated by `StringUtils.substring(…, 0, 27)` and the formatted CNPJ come out unchanged. It should also check that a missing company code is logged and not thrown out of the estipulante block.